The TypeGenInfoForCommonModuleBuilder has two problems with its contract type names list. A builder made by create() from an existing object shares that object's list. Adding a contract name to the copy can then fail, or it can change the source builder. Also, build() freezes the list before the scope and later fields are checked. A build that fails leaves a still-unlocked builder whose list can no longer be edited. Copies should own their list, and a failed build should leave the builder fully editable.

Right now create(ITypeGenInfoForCommonModule) assigns object.contractTypeNames() straight into the new builder. If the source is a built object, that list has already been made immutable by MdCollections.toImmutable, so addContractTypeNames on the copy probably throws. If the source is another builder, both builders hold one mutable list, so an add on the copy shows up in the source. To fix this I copy the source list into a fresh ArrayList and wrap it with MdCollections.wrapMutable, which I take to be the same kind of mutable wrapper the builder normally holds. I considered only freezing or only sharing, but neither lets the copy be extended without affecting the source. I'm assuming contractTypeNames() never returns null on the source, and that assumption needs a check. I also update the Javadoc, which currently says the reference is shared.

In build(), the toImmutable swap runs right after the environmentKind check. So if scope, or any later field through namespace, is missing, the builder stays unlocked but its list is already frozen. The existing comment points out this trap. I move the freeze after the final namespace check and just before the lock, so it joins the "only after every check passes" rule. The test should build a copy from a built object and confirm it can add PAYMENTS. It should also confirm that adding to a copy of a source builder leaves the source list at just ORDERS.